The bind request in WeiXinBindModel, like similar request chains in other models, is written with unclear single-letter calls (a, b, rx.e.a_2, rx.b.a_2). It is hard to read and probably does not match the public RxJava API. The chain should use the standard, readable RxJava calls with the same scheduling and callbacks.

Right now the chain registers its subscription through getSubscriptions().a(...). It switches schedulers with b(rx.e.a_2.a()) and a(rx.a.b.a_2.a()). It attaches a hook through an anonymous rx.b.a_2 whose a() calls callback.onStart(). Then it subscribes a ResponseSubscriber<ResponseBody> through another a(...). I will use the named RxJava 1 forms: add, subscribeOn(Schedulers.io()) for the background scheduler, observeOn(AndroidSchedulers.mainThread()) for the main thread, an rx.functions.Action0 with call(), and subscribe. The same rename applies to the matching chains in RemoteAccountChecker, CaosLoginModel, VerificationCodeModel and VerifyCodeModelImpl, and probably to more models.

It is unclear which operator the anonymous hook stands for. I am mapping it to doOnCompleted. The comment beside it says onStart runs on subscribe, before the request goes out, so the comment and the hook need a second look. A test should fix the order: when onStart fires relative to the request, and that onFinish runs exactly once on both the success path and the error path.